On the bulk offer detail screen, paging through items breaks down. Repeated bottom-of-list scrolls skip pages or repeat them. Search and the category filter only look at the most recently loaded page, so items already on screen disappear from results. Clearing a search drops back to just that last page. Opening an item whose quantity is empty does not treat it as zero. The screen should load each page once, in order. Search, filter and reset should cover every item loaded so far, and an empty quantity should act like "0".

Right now the scroll listener bumps `page` every time the list settles at the bottom, even when no request goes out. A request is sent only when `pageSize == loadedCount`, so a few bottom hits while the last page was short, or before a response has arrived, push `page` past the data that actually came back. The next request then asks for the wrong page. `showBulkOffer` also blindly overwrites `offerModel` and calls `setItemList` with whatever arrives. If the same response is delivered more than once, which is probably a LiveData redelivery, its items get handed over again.

The second problem is that search, the category popup and the "clear search" branch all iterate `offerModel.getItemList()`. That list holds only the latest response, not everything the user has scrolled through. It is why filtering forgets earlier pages and why resetting shows only one page.

My fix keeps two pieces of state: `shownPage`, the last page whose items were actually applied, and `allItems`, which accumulates the items of every shown page. The scroll listener will only advance `page` and fetch when the last page came back full and `page == shownPage`, meaning the previous request has been rendered. In `showBulkOffer` I only append and call `setItemList` when `page > shownPage`, then record `shownPage = page`. A repeated delivery for the same page becomes a no-op for the list, while `offerModel` and the search-visibility flag still update. I considered deduplicating items by identity instead, but gating on the page number is simpler and also fixes the runaway counter, which deduplication would not.

Search, the category popup and the reset branch then switch to `allItems`. For the reset I pass a copy, `new ArrayList<>(allItems)`, so whatever `showFilteredItems` does with its list can't mutate the accumulator. The category loop keeps its shadowing variable name, and the comment now says it reads `allItems`. It no longer depends on `offerModel` being set, so an early tap just yields an empty popup rather than depending on the field.

Edge cases: `page` starts at 1 and `shownPage` at 0, so the first response passes the gate. With `offerId` non-null no fetch happens inside that branch, yet `page` still advances. That branch needs a look, because if nothing fetches the next page, `showBulkOffer` never updates `shownPage` and scrolling stalls. I also need to check whether `loadedCount` is still set from each response elsewhere, since the gate depends on it. Separately, in the bottom sheet an empty quantity currently skips the "0" branch. I'll normalise it to "0" on the item before the check, so the add button shows.

A test should pin down several things: repeated bottom hits before a response arrive issue exactly one request for page 2; delivering the same response twice leaves `allItems` with one copy; after two pages, a search matches items from page 1 and clearing it shows both pages; and an item with an empty quantity shows the add button and ends up with quantity "0".